The employer dashboard composables (the icon-and-label row, the card row with its icon box and text column, the main column, the loading box and the centred tile) take their alignment and arrangement values from the project's own holders, such as Alignments.centerVertically, Alignments.center, Alignments.start and Arrangements.start, typed as VerticalAlignment or HorizontalAlignment. These should use the standard Compose layout values instead, so the screens speak the same API as the rest of the UI code being moved over. Layout must look exactly the same: the same centring, start alignment and spacing everywhere.

Today every layout call in EmployerDashboardScreens reaches into project-local holders for its alignment and arrangement. The icon-and-label row builds its measure policy from Arrangements.start and a VerticalAlignment read from Alignments.centerVertically. The card row does the same for its vertical alignment, but its arrangement is a SpacedArrangement of 12 with an ArrangementAlignment. The icon box and the loading box both pass Alignments.center to maybeCachedBoxMeasurePolicy. The text column and the main column, both with spaced arrangements, pass Alignments.start. The tile column stores a HorizontalAlignment from Alignments.centerHorizontally. None of these are Compose's own layout types.

The need is consistency. The other screens in this pass, PaywallViewKt, ComponentsKt and ClockScreen, are getting the same treatment. Some of them read these values from similar local holders. ComponentsKt reads them from fields with unclear names like sc2.i0 and in.a. Leaving this file on the old holders would make the dashboard the odd one out. It would also keep those holders alive only for its sake. So I'll read alignments from Alignment.Companion (getCenterVertically, getCenter, getStart, getCenterHorizontally) and the plain start arrangement from Arrangement.INSTANCE.getStart(). The locals will be typed as Alignment.Vertical and Alignment.Horizontal. That means importing androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement.

I'm keeping the change narrow on purpose. The code also builds its own SpacedArrangement and ArrangementAlignment objects for the spaced rows and columns. It would be tempting to swap those for Compose's spaced-by arrangements in the same go. But that changes how spacing objects are built, not just where constants come from, and it would make this harder to check as a pure swap. Those stay as they are. So do the flag arguments passed to rowMeasurePolicy and columnMeasurePolicy (48, 54, 6). So do the composer bookkeeping around each node and the shouldExecute skip checks.

The main risk is identity and equality. maybeCachedBoxMeasurePolicy probably returns a cached policy when the alignment matches a known Compose constant. rowMeasurePolicy and columnMeasurePolicy probably take a fast path when they get the default start or top arrangement with the default alignment. If the old holders held equivalent but separate objects, behaviour could differ slightly around caching. It should not differ in pixels. I need to confirm that Alignments.centerVertically, center, start and centerHorizontally really are the vertical centre, 2D centre, horizontal start and horizontal centre. I also need to confirm Arrangements.start really is the start arrangement. Otherwise the swap would quietly move content. It's also worth a look whether the holders carry any RTL-specific behaviour, since start alignment depends on layout direction.

Beyond this file, the sibling files need the matching edits, and some of those swap in Arrangement.INSTANCE.getTop() or getCenter() where the old value played that role. Once every caller is moved, the Alignments and Arrangements holders and their alignment types may have no users left. Whether they can be deleted still needs a look across the whole project. I shouldn't remove them until a search confirms it.

For tests, compiling is the first check, because the types change from the local alignment types to Alignment.Vertical and Alignment.Horizontal. Beyond that I want layout assertions or screenshots of these screens, checked before and after. The card's 44-size icon box should keep its 26-size icon centred. The text column should stay start-aligned next to the icon. The loading spinner should stay centred in its full-width box, which is at least 80 high. The tile's contents should stay horizontally centred. Ideally the start-aligned checks run in both left-to-right and right-to-left, to pin down that start keeps following layout direction.